The importer tests have no quick way to get a fresh FloraDB that already has the survey and taxa an import expects. Tests of person handling and full job imports need that starting state, including runs with some taxon refs left out on purpose, so failed jobs can be checked.

TestDatabases can already build a fresh MariaDB from a schema script with createMariaDb and read resources. It cannot seed a FloraDB with the rows an import relies on. The importer needs survey 1, titled "Kartierung" and belonging to website 5, and it needs taxa in taxon list 1 keyed by GermanSL ref, because TaxonModel.loadByExternalKey looks them up by external_key and taxon_list_id. I'll add one helper that builds from /sql/floradb.sql, inserts that survey, and inserts one taxon for each ref passed in, then returns the URL.

Taking the refs as varargs matters. FloraDbImportTest leaves out ref 1 so that one job fails with "Taxon with ref: 1 not found.", and PersonImporterTest passes no refs at all. Building the inserts by string concatenation is fine here because only test constants go in. The connection has to be closed before the URL is handed back. The tests that use the helper check the resulting person, sample, comment and occurrence rows, and they check which files land in the SUCCESS and FAILURE folders.